The prize list adapter's view holder looks up its image and text views by hand in its constructor. The rest of the screen's adapters probably rely on the view-binding library instead. This holder should follow the same convention so it stays consistent and easier to maintain, with no change in behaviour.

Today the ViewHolder in WinPrizesAdapter holds two private final fields, prizeImageView and prizeTextView. Its constructor fills them with itemView.findViewById using R.id.image_prize and R.id.text_prize. I want the holder to call ButterKnife.bind(this, itemView) instead. That library writes straight into the holder's fields, so the fields can't stay private or final. I'm dropping both modifiers and leaving them package-visible. The generated WinPrizesAdapter$ViewHolder_ViewBinding assigns the same two ids with findRequiredViewAsType. Each field still points at the same view as before.

One behaviour difference matters. findViewById quietly returns null for a missing id. The required-view lookup throws instead, which fails earlier and more clearly. I'm not keeping the returned Unbinder, because the holder's life matches its item view. For a test, I'd inflate the item layout, build a ViewHolder, and check that both fields are non-null. I'd also check that bind(Prize) still fills the text and image as before.